MainFragment reacts to the open-browser-tab signal through an inline lambda inside observer(). That logic cannot be reached from outside the fragment, unlike the state handlers of the other fragments. It should be reachable the same way, so a shared observer can dispatch to it and a test can drive it directly.

Right now observer() subscribes to getMainViewModel().getOpenBrowserTab() with a lambda. When the value is true, the lambda moves binding.viewPager to item 1, the browser tab in MainPagerAdapter. A false value leaves the current page alone. Because the lambda is anonymous, nothing else can invoke that behaviour. Other fragments are being given public static handlers for the same purpose. FragmentObserver switches on a case number and calls a static method on each fragment type, for example AccountManagerFragment.observerData$applyEmptyState and PdfTagFragment.onPdfTagsChanged. MainFragment should follow that pattern with a public static onStateChanged(MainFragment, Boolean), and the lambda will delegate to it.

The body stays the same: only true switches pages. A null Boolean would still throw on unboxing, just as it does now. Whether FragmentObserver needs a case that routes to MainFragment still needs a look. A test should check two things: passing true selects page 1, and passing false keeps the current item.